When a user cancels the camera or it otherwise returns a non-OK result, the web page that asked for a photo is never told. The pending request just hangs with no callback to the page's JavaScript. The page should always get a response, including a cancellation, and this should still hold when the result arrives before the page's JS has finished loading.

Right now `onActivityResult` returns as soon as `resultCode` is not `Activity.RESULT_OK`. Because of that, `takePhotoBean` stays set and `getExamPicHelper().processActivityResult` never runs. The existing comment admits that no listener fires in that case. Simply dropping the early return lets the helper handle cancel results. I'm assuming its listener callback then reaches the branch with the `cancel` flag, which still needs a look in the helper. There is a second gap. When JS hasn't finished loading, that callback stashes `takePhotoResult` and `takePhotoCanceled`, and `onJsLoadComplete` only replays if `takePhotoResult != null`. A cancel probably comes with a null image, so a deferred cancel would be lost.

I want a separate `takePhotoResultPending` boolean. I'll set it when the result is stored, check it in `onJsLoadComplete` in place of the null test, and clear it next to `takePhotoBean` and `takePhotoResult` once the result has been sent. I prefer this to inferring pending state from `takePhotoCanceled`, because that flag isn't reset after a send and could be stale. Removing the early return also affects the other beans handled later in `onActivityResult`. Their helpers now receive non-OK codes too, and I should confirm they tolerate that. Tests should cover three cases: a cancel after JS load fires the trigger with a cancel result; a cancel before JS load fires once `onJsLoadComplete` runs; and the result is not sent twice.